Some variable names in the weather screen mislead. The AsyncTask's onPostExecute calls its outcome flag "params" though it is the fetch result, and the RFC 822 time string is stored as "estonian_date". Rename both to say what they hold, with no change in behaviour, as part of a wider tidy-up.

In WeatherActivity's AsyncTask, onPostExecute takes a Boolean named params. It re-enables the button through setEnabledAndChangeIcon(true), then calls setWeather() if the value equals TRUE or shows the "db_sync_failed" toast otherwise. The name suggests the input arguments, not the background result. In the date code, estonian_date holds getLocal_time_rfc822(), which is then split on ", " and on spaces to build "<d>. <mon> <yyyy>.". Nothing about that value is Estonian. I'm renaming them to result and rfc822_date so the names match the comments and the data. MainActivity's task has the same onPostExecute parameter name, so it gets the same rename to keep the two consistent.

These are local renames only. The equals check, the order of the calls and the split logic stay exactly as they are, including the known ArrayIndexOutOfBoundsException for malformed dates, which is out of scope. Nothing outside the method can refer to these locals. A test only needs to confirm that the current behaviour holds: the toast appears on FALSE, and a sample RFC 822 string still formats to the expected "d. mon yyyy." text.